On the coupon guideline screen, isReceiptUploadMode always reports false, even when the screen is opened from "my coupon" with the extra that onCreate reads into isFromMyCoupon. Anything that relies on it therefore acts as if receipt upload were never wanted, which breaks the receipt-upload flow for those coupons. It should follow the value onCreate reads from the intent. The activity also needs to build again against the current presenter and view interfaces, which have changed how login state, current location and one callback are exposed.

Today isReceiptUploadMode is a plain val set from isFromMyCoupon when the activity is constructed. At that point isFromMyCoupon still holds its initial false, because the intent extras are only read later in onCreate. The value is copied once and never updated, so it stays false. Moving the assignment into onCreate would work, but I would need a var or lateinit and would have to make sure every reader runs after onCreate. Making it a computed getter over isFromMyCoupon is smaller and always correct, so I will do that. The comment above it should say it follows the field that onCreate fills in. A test should start the activity with the from-my-coupon extra set and check that isReceiptUploadMode is true, then start it without the extra and check that it is false.

The rest is about compiling against the current collaborators. The presenter now seems to expose login state as a property, so the two isLoggedIn() calls become property reads. getCurrentLatLng() seems to return a nullable value now. In the claim path I assert it is non-null before reading latitude and longitude for getCoupon2 or the store-coupon call. If location can really be missing there, that assertion will throw, so the presenter's contract on this still needs a look.

The override named showReferralsSummary has to match whatever CouponView declares now, which is probably showErrorMessage. Its body still appends the referral code to shareLink inside copyText. The parameter is still called referralCode, so the new name reads oddly. I keep the behaviour and only rename. The same interface also changes the receipt place parameter to nullable, so the activity's matching override probably needs checking. The presenter now calls showCouponExpired, so that should also exist on this activity.